The helper that builds a customization object holding only a portlet title is copied privately into several test classes, and one test reaches into another test class to borrow its copy. I want one shared helper that every test uses, so the tests no longer duplicate code or depend on one another.

Right now DBPreferenceStoreTest and MigrationToolTest each have a private static title(String) that creates a NameValuePersonalizationObject and calls setPortletTitle. PrefStorePersonalizationManagerTest has the same method at package visibility, and another test in the personalize package statically imports it from that test class. That couples two test classes, and any change to how the title object is built has to be made in three places. ModelFixture already serves as the shared home for test construction helpers such as ref(PortletInstance, ProviderUser, Locale), and tests already import it statically. So I'll put a public static title(String) there rather than add another holder class or promote one test's copy.

The body stays the same, so every caller gets an identical object. Besides adding the method, ModelFixture needs an import of NameValuePersonalizationObject. Each of the three copies gets deleted in favour of a static import from ModelFixture, and the test that imported from PrefStorePersonalizationManagerTest switches its import to ModelFixture. After the copies go, I should check whether each test still uses NameValuePersonalizationObject directly and drop the import if it doesn't. No new test is needed: the existing tests should pass unchanged, which shows the behaviour is the same.